The teleport procedures all copy the incoming entity into a throwaway local before moving it. This one, which sends an entity to the stored bed column, does the same. The alias has several names across files (_ent, ent, _customTarget, _customTarget1) and adds nothing, because the entity parameter is already null-checked and is never reassigned. I want these procedures to use the entity parameter directly so the teleport code reads the same everywhere and is easier to follow. Teleport behaviour must stay exactly as it is for both plain entities and server players.

Right now the procedure returns early when entity is null. Inside a bare block it then assigns entity to a local _ent. It calls m_6021_ on _ent with bedx, the MOTION_BLOCKING_NO_LEAVES surface height at the truncated bedx/bedz, and bedz. If _ent is a ServerPlayer, it repeats that position through f_8906_.m_9774_ and passes _ent's m_146908_ and m_146909_ as the two angles. The local is never reassigned, so it is only a second name for the parameter.

I will drop the alias and refer to entity directly in the teleport call, the instanceof pattern and the two angle getters. The arguments stay exactly as they are. I considered extracting a shared teleport helper, since this pattern repeats in many procedures, but that is a larger refactor. Renaming in place keeps each file's behaviour plainly unchanged. The enclosing brace block stays too, although it no longer scopes anything. In the lambda-based procedure, capturing entity instead of _ent works the same way, because the parameter appears to be effectively final there. I need to confirm that no procedure reassigns entity. The other procedures with the same alias get the same treatment.

The code reads MapVariables.get(world) and the heightmap lookup separately for the position call and the connection call, and I leave that as it is. Any test should pin down that a player lands at bedx, the surface height, and bedz with its rotation kept. It should also check that a non-player entity is moved by m_6021_ alone and that a null entity is a no-op.